The RequestFactory interface in app.blog declares raw, untyped Single returns and a raw HashMap parameter. It also imports Single and Completable from a reactive package that the rest of the blog code no longer uses, since that code has moved to RxJava 3. Callers and implementers such as BlogApi get no compile-time check on what each request produces. The interface should state its real RxJava 3 types so that implementations and callers agree on result types.

Right now every Single-returning method in RequestFactory is raw, and the interface imports Single and Completable from a reactive package. That is why the implementing Kotlin code works through odd wrapper types with opaque operator names. The implementation is moving to io.reactivex.rxjava3.core. BlogApi's newStatusRequest, for example, is becoming a Single<List<BlogCommentMetaData>> built with flatMap. An interface that still names the old types would no longer line up with its implementer, so the imports have to switch to RxJava 3.

I give each Single its concrete payload. newStatusRequest yields List<BlogCommentMetaData>, and newCommentRequest and newPageRequest yield String. newCountRequest yields BlogReviewResponseWrapper, newPageCountRequest yields PagedList, and newBlogListRequest yields BlogListWrapper. The params map becomes HashMap<String, String>. I could widen the parameter to Map, but keeping HashMap keeps existing callers source-compatible and limits the change to typing. The Completable methods keep their signatures apart from the import. The notes about the String commentListFlag and about publicFlag coming first in newPageRequest stay, because I am not reordering parameters.

Other places still need a look. BlogApi and any other implementers must return exactly these types. Kotlin overrides with nullable postId parameters and different parameter counts probably go through ExtendedRequestFactory rather than these signatures, and that needs checking. Callers that cast raw results can drop their casts. BlogRepository and the new BlogDataSource already use RxJava 3 types. The main test is that the project compiles. Beyond that, a test should subscribe to each request against a stubbed backend and check that the emitted value has the declared type, especially the List<BlogCommentMetaData> from the status request.